The crawl callback handler declares several local variables that are never read: `count`, `page` and `successResult` in the callback method, and `oldErrorTimes` in the error-handling method. They clutter the code, trigger compiler and IDE warnings, and mislead readers. Remove them without changing behaviour.

In the main callback path, `count` is set to 0, `page` to 1 and `successResult` to "success", but I still need to confirm that nothing later in the method reads them. I will search the rest of the method body before deleting them. In the error path, `oldErrorTimes` copies `errorTimes` just before the increment. It looks like it was meant to record the value before the increment, but if no comparison or log uses it, it is dead. The cache removal, the logging through `AppLog.info`, and the `errorTimes` null-defaulting and increment all stay as they are.

I will delete the declarations outright instead of adding suppress-warnings annotations or using the values somewhere, because nothing depends on them. The variables are method-local, so no other code is affected. No new test is needed. A successful compile proves nothing referenced them, and the existing callback tests, if there are any, should still pass unchanged.